Filtering the product and history lists misbehaves in several ways. When more than one filter entry is checked, values picked up while handling one entry seem to carry over into the next, so later entries can match the wrong items. A history record whose status code has no display text crashes the filter instead of falling back to the raw code. And after filtering, the list view is told the wrong number of rows were removed or inserted when the result shrinks or grows, which can cause inconsistency errors or stale rows. Filtering should be reliable for every combination of entries and statuses.

In the multi-select branches of the filter, each checked ItemCheckModel is handled in an outer loop that then scans the adapter's items. The string pairs str6/str7, str13/str14, str15/str16 and str17/str18 are declared outside that loop and never cleared at the top of an iteration. They probably hold the title or value captured for the current entry, so if an entry finds nothing to set them, the values left over from the previous entry are used instead. The fix that fits the code is to set each pair back to the empty string at the start of every outer iteration, in all four branches, so each entry starts clean.

In the history branch, the status code is turned into display text through HistoryTransaksiModel.getStatusTransaksi().get(...), with a catch that falls back to the raw status if the lookup throws. A missing key does not throw, though; it returns null, and the later toLowerCase fails. I could add a null check after the call, but using getOrDefault with the raw status as the default covers the missing-key case in one place and keeps the existing catch for anything thrown. Two edge cases still want a look: if the map stores a key with an explicit null value, getOrDefault still returns null; and if getStatus() itself returns null, the raw fallback is null too, so what happens after the lookup needs checking. I also need to confirm the project's minimum platform level supports Map.getOrDefault.

The publishing side has a plain arithmetic error. After items3 is refilled, each branch calls notifyItemRangeChanged(0, new size) and then, if the list shrank, notifyItemRangeRemoved(new size, old size). The second argument of notifyItemRangeRemoved is a count, not an end position, so passing the old size reports more removals than actually happened whenever the new size is not zero. The removed count has to be the old size minus the new size. The grow path calls insertRange(old size, new size), and by the same reading its second argument is probably a count as well, so it should be the new size minus the old size. I should check insertRange's definition to be sure it takes a count and forwards it to the insert notification; if it treats its argument as an end position, the change belongs there instead.

This same pattern repeats in four places, using itemCount, size3, size5 and size7 for the previous size, and all of them need the identical correction. The notifyItemRangeChanged call over the new size stays as it is, since the positions from 0 up to the new size really are the ones whose contents may have changed.

Edge cases: when old and new sizes are equal, neither branch runs, which is correct. When the filter empties the list, the change notification covers zero items and the removal count equals the whole old size starting at 0. When the list grows from empty, the insert starts at 0 with the full new size as its count.

Tests should pin down that with two checked entries where the second matches nothing, the second does not reuse the first's values; that a history record with a status code missing from the map filters by its raw code without crashing; and, using a recording adapter observer, that shrinking from a larger to a smaller result reports exactly the difference as removed from the new size onward, and growing reports exactly the difference as inserted from the old size onward.